The game card payment flow is still written against the old order pay-flow base and its member names. The other card and coin flows are moving to a shared named channel base with renamed hooks, fields and helpers, so this flow no longer fits and will not build. It should move to that base under the channel name "GameCardPay" and keep its behaviour: the same minimum-amount rules, price and extra handling, statistics tag and error handling. Its listener and callback, which live in another package, also still need to reach the page and start a card submission.

Today GameCardPayFlow extends OrderPayFlowBase. It overrides getResultStatus, so 0 maps to submit and any other code to fail. In loadData it builds a GameCardPayController on controllerManager, submits statistics tag 26 and shows the page. For a paid order the page minimum is fixedAmount when isFixedAmount() holds, and the order price otherwise. Unpaid orders get a minimum of 0. On submit, an unpaid order takes the entered amount as its price, the chosen PayOption replaces the option field, extra records the amount, and the order goes out through BdGameApi.dispatchAltTextOrder with the activity. If dispatch fails, loading stops and an error is shown.

The sibling flows (MobileCardPayFlow, CreditCardPayFlow, CoinPayFlow) are all moving to NamedPayChannel, which names a channel through its constructor. That base calls toResultStatus and doPay instead of getResultStatus and loadData. It exposes viewManager, paySettings, selectedChannel, channelList, notifyCallback, payParams and payCallback, and its result and option types are CardPayResult and PayOption2. Statistics go through StatsUploader, and pages use showLoading/hideLoading. This flow has to follow the same scheme. I add a no-arg constructor passing "GameCardPay", next to "RechargeCardPay" for the mobile card. I rename everything mechanically and keep the logic as it is.

Two points need care. First, the fixed-flow minimum now reads from isFixFlow() and a base field named elapsedTime. That name is unclear for an amount, so I need to confirm on the base that it really holds the fixed amount the page expects. Second, the dispatch entry points swap. This flow moves to dispatchTextOrder (still passing the activity), and the mobile card flow moves to dispatchAltTextOrder. The old pairing probably had the two card types on each other's entry. I still need to check BdGameApi to confirm which entry takes which card type before I rely on the swap. Otherwise I could keep the old names and only rename fields, but then the two card flows would stay inconsistent with the API.

GameCardListener and GameCardPayCallback live in the unnamed package. They can't touch the private gameCardPage or the private submitGameCard. I could make those members public, but that widens the surface of every instance. Instead I add narrow static accessors, getGameCardPage(flow) and triggerSubmitGameCard(flow, option, amount, name, password), and keep the members private. Those two classes then need updating to use them and the new PayOption2 type. The same applies to anything else that reads exchangeInfo, now typed CardPayResult.

A test should pin down the following. Result 0 gives submit and 1 gives fail. A paid order uses the fixed minimum when the flow is fixed, and the order price otherwise. An unpaid order gets a minimum of 0. On submit, a paid 1000-cent order with amount 1500 keeps price 1000 and extra 1500, while an unpaid order takes 1500 as its price. The selected option replaces selectedChannel before dispatch. When dispatch returns false, hideLoading runs and the error is shown. doPay reports tag 26, and the channel name is "GameCardPay".